The chat settings screen for a liked user still imports ApiService and the VIP view helpers from old locations. It also calls a VIP name-styling helper that the other screens no longer use. Every other screen that colours a VIP's name now goes through one shared view-extension helper. This screen should do the same, so it builds against the consolidated packages and styles names the same way everywhere else does.

Right now LikeNewSkinChatSetttingActivity imports ApiService from app.client.core.api and ViewExtKt from app.dress. When it fills in the preview, it styles tv_name with ViewExtKt.applyVipStyle(textView, vipType, false, 2). The related screens, SameCityFriendDialog, both user list adapters and MomentAdapter2, are all moving to app.client.main.view.ext.ViewExtKt. They call updateTextColor$default there with the same argument shape: the text view, the VIP value, false and 2. Once the older helpers go away, this activity is the one left behind. I also need to move the ApiService import to app.api, and I should check that the class still resolves at that location.

I could keep a thin applyVipStyle wrapper around the new helper. But every other caller goes straight to updateTextColor$default, so a wrapper would just keep a second path alive. I'm passing the same three trailing arguments as before, so whatever default and mask handling the helper applies should match what applyVipStyle did. I still need to confirm that updateTextColor$default accepts getVipType()'s type here. The iv_verify logic stays as it is. A test should check that a VIP preview still colours tv_name, and that a non-VIP preview leaves the plain colour.